In the inventory command, `-c` is treated as taking a value, so the token after it is consumed. That token is then thrown away. If `-c` comes before another option, that option is silently lost. `-c` should act as a plain on/off switch, as its handling already assumes.

The option string passed to argParser.setOptstring declares "c:", so getopt treats -c as requiring an argument and takes the next token as its value. The case 'c' handler never reads that value. It always builds smLabelFlag from the fixed string "yes". So whatever follows -c is eaten. If that is another flag like -L or -G, it is never parsed, and the resulting command is missing it without any error. If -c is last, getopt probably reports a missing argument instead of accepting the switch.

The cleanest fix is to drop the colon after c, leaving "d:i:m:t:s:cL:G:", so -c stands alone. I am not making the handler use the value, because the handler clearly wants a yes-only flag. I'll update the comment to match. The existing note about 'f' missing from the option string is a separate issue I'm leaving alone. A test should parse "-c -L x" and check that both the label flag and -L appear, and that a trailing -c alone is accepted.